The picture presenter configures image compression and builds multipart uploads through short, unclear names: builder fields written directly, single-letter methods, and types like `D`, `E.c_2` and `L`. Nobody can tell what a line means without digging into library internals, and any library update can silently break it. The car-hailing auth call also has to follow the project's renamed service methods. I want this class to use the libraries' normal public APIs and the current endpoint name. Compression and upload must behave exactly as they do today.

Today `compressPictures` gets a builder from `q.a.a.g_2.b(activity)` and configures it by writing fields directly. It adds a `q.a.a.f_2` wrapping the file to list `f`, sets `c` to 100 and `b` to the output directory, and puts a `NonGifPictureFilter` in `e` and a `TypedCompressCallback` in `d`. It then calls `a()` to start compression. `uploadPictures` turns each compressed path into a media type with `D.a("image/" + extension)` and a body with `L.create`. It wraps each body with `E.c_2.a(uris[i], name, body)` and passes the list to `apiService.authCarHailing`.

None of those names says what it does, and writing builder fields couples the presenter to the library's internal layout. The service interface is also getting consistent method names across the project. Sibling classes move from `getVehicleAuth` to `getAuthInfo` and from `uploadFile` to `uploadPicture`, so this call becomes `carhailingAuth`. The old name probably stops compiling once the interface changes.

Each step has a public counterpart. `Luban.with` returns a `Luban.Builder` with `load`, `ignoreBy(100)`, `setTargetDir`, `filter`, `setCompressListener` and `launch`. OkHttp has `MediaType.parse`, `RequestBody.create` and `MultipartBody.Part.createFormData`. Keeping the field writes would leave the coupling in place. I keep the step-by-step builder calls rather than one fluent chain, so the directory check and `mkdirs` still sit between loading and setting the target dir, as they do now.

Some behaviour has to stay the same. An empty path list must still send the request with no file parts. Files and media types are still built in the same order, so index `i` pairs them with `uris[i]`. If `uris` is shorter than the file list, the loop still fails on the array index, so nothing changes there. A filename without a dot makes the whole name the "extension". The exact media-type result of that case still needs a look, but it is the same input as before. I also need to check that `NonGifPictureFilter` and `TypedCompressCallback` implement Luban's public filter and listener interfaces. `carhailingAuth` in the service interface must accept a `List<MultipartBody.Part>`.

The same conversion goes into `LandeRenPresenter` and `PicUploader`, along with the other service renames in `ChargeRequester`, `QrCodePresenter` and `ApplyManager`. A test should pin down the compression setup: threshold 100, target directory under the external storage `Luban/image/` path, and the filter and listener attached with the given `type`. It should also cover the upload: one part per path, each with form name `uris[i]`, the file's name and an `image/<ext>` media type. Finally, an empty path list should still reach `carhailingAuth` with an empty part list.